Every call-replacement transformer factory repeats the same scaffolding: it builds a mutable list of instruction sensor groups, adds one or more call replacements, and hands the list to a DefaultSubTransformer along with an empty method-sensor list. The session replay WebView factory is one of these. I want these factories reduced to a single declarative statement that names the transformer and its replaced calls, so they are shorter, read the same way, and are harder to get subtly wrong.

Today SessionReplayWebViewTransformerFactory resolves android.webkit.WebView and WebViewClient through the given class loader. It creates an ArrayList of SensorGroup<InstructionSensor> and adds the result of TransformerFactory.replaceCalls for setWebViewClient, with the callback pointing at setWebViewClient. It then constructs a DefaultSubTransformer named "SessionReplayWebViewTransformer", passing a fresh empty ArrayList for the other sensors. The hybrid app, HttpClient, HttpURLConnection and OkHttp factories repeat the same pattern. Only the name and the replaceCalls arguments differ between them.

The need is duplication, not a bug. I'll route construction through a shared varargs helper on TransformerFactory, callReplacer(name, classLoader, warningsAsErrors, groups...), that does the list building and DefaultSubTransformer call in one place. I could leave the list in each factory and only hide the constructor, but the list is exactly the boilerplate I want gone. Varargs also fits the factories that replace two or three calls. With the helper in place, this file no longer needs the SensorGroup, InstructionSensor, DefaultSubTransformer, ArrayList or List imports.

The behaviour must stay identical. The sensor key, the target method, the callback name and the transformer name all stay as they are. The empty second list is now the helper's job, so I need to check it still passes an empty one and keeps the order of the varargs. A test should pin that the generated sub-transformer for WebView still replaces setWebViewClient with the callback and has the same name. A multi-call factory should also keep all its groups in order.